Encrypting a file with the default public key and decrypting it with the default private key each carry their own copy of the same loop: open the source and destination files, read the source a fixed number of bytes at a time, run each chunk through the RSA cipher, and write the result. The two copies differ only in chunk size, so a fix or change to one can easily miss the other. I want that chunked file handling to exist once and be shared by both paths, with encrypted output and decrypted results unchanged.

Right now `encryptWithDefaultPublicKey` and `decryptWithDefaultPrivateKey` both open a `FileInputStream` on src and a `FileOutputStream` on dest in a try-with-resources, set up the cipher, then loop on `readNBytes` into a buffer and write `cipher.doFinal(block, 0, len)` until a read returns 0. Encryption uses the caller's `blockSize`. Decryption uses the key's modulus length in bytes, `(bitLength() + 7) / 8`. Apart from that the loops are identical, and that duplication is what I want gone.

I'll add a private static helper that takes the initialized `Cipher`, src, dest and a block size, owns the try-with-resources for both streams, runs the loop, and declares `throws Exception`. Each public method keeps its own try/catch, logging and return codes, and simply calls the helper after `cipher.init`. The block-size choice stays with the caller because it is the only real difference. I'm not merging the two public methods into one with a mode flag. They get their keys differently, log with different message prefixes and take different parameters, so keeping them separate keeps each readable. The streams still close before an exception reaches the caller's catch, as they do now.

One ordering change comes with this. Today the files open before `Cipher.getInstance` and `init`. After the change they open only inside the helper, so a failure in cipher setup or key retrieval no longer creates or truncates dest. That seems better. Whatever the catch blocks do to dest after the log call still needs a look to confirm it behaves well when dest was never opened. A test should round-trip files through encrypt and then decrypt and get the original bytes back. It should include an empty file, a file of exactly one block, and one whose length is not a multiple of `blockSize`, so the short final block is covered.